The ffmpeg job classes use one-letter or vague local names such as `b`, `singleT`, `ms2`, `currMedia` and `genInterval`. These hide what each value holds, so the command-building code is harder to read and review. The variables should be renamed to describe their contents, with every generated ffmpeg command left exactly as it is now.

In ConcatJob the StringBuilder is named `b`. It collects the per-input stream labels, either `[$index:v:0][$index:a:0]` when `hasAudio` is true or `[$index:0]` otherwise. It then gets the `concat=n=...` segment and is passed after `-filter_complex`. I'm renaming it to `filter` because that is what it builds, the filter_complex string. The same pattern occurs in CollageJob, FfmpegJob and SpeedCommand, so I'm renaming those in the same pass: `graph` for the collage builder, `stageTempo` for each atempo stage, `millis` in formatSeconds, `ptsMultiplier`, and `gapInterval`. Adding comments instead would leave the misleading names in place, so renaming is the better fix.

This is a pure rename. The appended literals, their order and the args list must stay byte-identical. Every use of `b` in this function has to be replaced, including the final `toString()` call. A test should assert the exact filter_complex string for both the audio and no-audio branches, for example with two inputs, so any accidental change in behavior shows up.